Some of the Robolectric test classes name Android and AndroidX types by their full package path inline, for example the leaderboard RecyclerView and the DatePicker in the account flow test. This makes the tests noisy and inconsistent with the rest of the suite, where imports are used. The wanted outcome is the same tests using ordinary imports and short type names, with no change in behaviour.

In the account flow test, the leaderboard step declares its ranking list as androidx.recyclerview.widget.RecyclerView, spelled out in full. The pickDate helper casts the picker's date_picker view to android.widget.DatePicker, also spelled out in full. The class already imports other widgets such as ExpandableListView, ListView and RadioButton, as well as ViewPager, so these two inline names are simply leftovers. The same pattern probably appears in sibling tests too: fully qualified View, ViewGroup, Duration and ShadowDialog references, which get the same cleanup there.

My fix is to add imports for android.widget.DatePicker and androidx.recyclerview.widget.RecyclerView, placed in the existing alphabetical groups, and to shorten the two references. I only need to make sure neither simple name clashes with another type already imported or declared in the file. I would not go for a wildcard import, because the file lists classes one by one. Nothing about runtime behaviour changes, so no new test is needed. The check is that the class still compiles and that the leaderboard wait and the date-picking flow behave as before.